Tapping a time slot that is already selected in the order-time list is supposed to deselect it and clear the order's time. Instead, the row apparently stays selected. The same kind of toggle misbehaves for exclusive ingredient rows. Tapping a checked row should reliably uncheck it, so users can clear their choice.

In the click listener of `OrariAdapter`, the code first clears the previously checked row through `setActiveOrNot(lastChecked, false)`. Only afterwards does it ask the tapped view `cc.isChecked()` to decide between deselecting and selecting. When the tapped row is itself `lastChecked`, that clearing probably already sets it unchecked. The later test then reads false and takes the select branch, so `Utility.mem().ordine.orario` never becomes null.

The fix is to read `isChecked()` into a local at the very start of `onClick`, before any side effects, and branch on that snapshot. I prefer this to skipping the reset when `lastChecked == v`, because the snapshot leaves the clearing logic as it is. `IngredientiAdapter` has the same ordering problem: the loop clearing exclusive rows can clear the tapped row. It needs the same snapshot before that loop. A test should tap an unchecked row and confirm it is selected, then tap it again and confirm it is deselected with the order's time null. Tapping a different row should move the selection.